Every Compose screen test repeats the same block: a RuleChain with an anonymous ExternalResource that closes the database, wrapped around the compose rule. The copies could drift apart, and any mistake in ordering would let screen work touch a closed database. Each test should declare this arrangement in one short line that keeps the existing behaviour.

Today each screen test, this history test among them, builds its own RuleChain. The outer rule is an ExternalResource whose after() closes db. It wraps compose, so the compose rule tears the screen down before the database closes. The same block and the same comment appear in the reminders, workout, programme setup, today, exercise detail, daily log and character pages tests. I want one shared helper in the app.ascend test sources, closingAfter(compose) { db }, that keeps that nesting. It takes the database as a lambda because db is probably a lateinit that only gets assigned in @Before. Reading it eagerly while the rule field is being constructed would fail.

The helper has to return something JUnit accepts as a rule, probably the RuleChain itself. It must keep compose on the inside and close last. I remove the RuleChain and ExternalResource imports from every caller and add the closingAfter import. A small test of the helper could record the order of events and check that the inner rule's teardown happens before the close runs, including when the test body throws.